Tapping a symbol never gets recorded as a recent symbol, because the recording step in SuspendTask no longer matches RecentSymbolStore. It uses store members, a companion loader and a SymbolEntry field that the store and entry types do not provide, and it reads and writes the state flow through opaque accessors. The recording should work against the store's real state and catalog. A tapped symbol should be added to its category's recents and persisted. Categories without a recents entry, and symbols missing from the catalog, should be left alone.

Right now recordRecentSymbol does four things that don't fit the store. It reads store.recents and store.catalog. It calls RecentSymbolStore.ensureLoaded. It matches entries on it.symbol. It reads and writes the flow through getValue() and an unclear k(null, updated) call. RecentSymbolStore actually keeps the loaded list in recentSymbols and the per-language map in a MutableStateFlow named recentSymbolsFlow. Both are private, and so is context, which the function also needs for SharedPreferences. I'll make those three internal rather than add wrapper accessors. That keeps the change small, and the resumable body can read the same fields the store itself uses.

For loading, I'll run store.loadRecentSymbols() through startCoroutineUninterceptedOrReturn with this task as the continuation, so the label-based state machine still suspends and resumes correctly. It returns COROUTINE_SUSPENDED only when the load actually suspends. I'm assuming loadRecentSymbols is a suspend member, so that still needs a check. Entries match on SymbolEntry.text. The flow is read with value and updated by assigning value, and only after the preferences commit succeeds, so memory never gets ahead of storage.

The guards stay. A category absent from the map, or a symbol with no catalog entry, returns Unit without any change. A tapped id that already appears is removed before it's added again. Tests should pin down that a tap adds the entry to the right category and writes the ids under "catalog_ids". They should also cover a repeat tap leaving the id in the list only once, and check that unknown categories, unknown symbols and a failed commit leave the flow unchanged.